Logging across the app goes through several logger classes: lifecycle, deeplink, payment, login and click-throttling code each call whichever one their author picked, such as Logger2 or Logger4. Because of that, messages end up scattered and filtering or changing log behaviour means touching many places. All of this logging, including the BaseActivity lifecycle messages, should go through one logger so output stays consistent.

BaseActivity logs each lifecycle step under the "Lifecycle" tag through Logger2.log, passing getClass().getSimpleName() plus the event name, in onCreate, onResume, onPause, onStop and onDestroy. Other classes are inconsistent: some call Logger2, some Logger4, and one calls Logger2.checkNotNullMessage with a plain message. I am moving every call site to Logger3. I am not adding a wrapper or keeping the old loggers as aliases, because each call site then names a single logger directly. In this file the change is mechanical: the same tag, the same message text, and the same order relative to the super calls. onDestroy still logs before EventHub.getDefault().unregister(this).

I still need to confirm that Logger3 has matching overloads for each use: log(tag, message), log(message), d with one and with two arguments, i, and error(tag, throwable). I also need to fix the imports where the package import of Logger2 is listed explicitly. The Kotlin deeplink code needs the same rename, plus UserInfo.INSTANCE.setSource. A test should check that each lifecycle callback still emits one "Lifecycle" entry carrying the subclass's simple name and the right event.